The trip cancellation screen shows the payment method and the trip amount, but not the cancellation message that can come with a trip. Riders who cancel never see that explanation. When the trip has a cancellation message, the screen should show it. When it has none, nothing should change.

In PresenterTripCancelImpl, attach setup builds the payment display. It calls getView().displayPaymentMethodInfo with the card drawable, the payment string, the trip's paymentMethod and tripAmount, all read from HelperTrip.get().getTrip(). The trip's cancellationMessage is never read, so the view has no way to show it. I'll check right after the payment info is set. If the message is non-null, I pass it to a new view method, showCancelMessage. Because the call only happens for non-null, the view can keep its default state otherwise. It does not have to handle a null.

The ViewTripCancel interface and its implementation need showCancelMessage. I still need to confirm how the implementation lays the text out, and whether its message area starts out hidden. An empty string passes the null check and would be shown blank, so the view might want to guard against that too. A presenter test should show that showCancelMessage is called once with the trip's message when one is present, and not at all when cancellationMessage is null.